Dismissing the loading dialog is decided by checking whichever activity the caller passes in, not the activity that showed it. If a different activity calls the cancel method, the dialog may stay stuck on screen or be cancelled on a window that is already gone. Dismissal should follow the dialog's actual owner.

The loading dialog is held in a static `mLoadingDialog`. `cancelDialogForLoading(Activity context)` checks `context.isFinishing()` and `context.isDestroyed()` before calling `cancel()`, and then always nulls the field. The passed-in activity is not necessarily the one the dialog was created with. A call from another screen, or from a fresh instance after recreation, tests the wrong activity's state. The dialog can then be cancelled against a dead window, or skipped while its real owner is still alive and left orphaned.

The fix is to record the creating activity on the dialog with `setOwnerActivity(context)` when it is built, then read `getOwnerActivity()` when cancelling. Storing a second static Activity reference would work too, but it duplicates state the Dialog already carries. A null owner now means we skip `cancel()`. The field is still cleared in every case. The `context` parameter becomes unused, but I keep it so existing callers still compile. A test should show a dialog from one activity and cancel it from another, and check that the dialog is dismissed while its owner is alive.